StoredCertificate still relies on the in-house TextUtils2 helper to join e-mail addresses and split them back apart. We want it to use the Apache Commons Lang StringUtils like the rest of the codebase. That way there is one standard string-helper library, and the in-house helper can eventually go away. The stored comma format and the displayed ", " form must not change.

StoredCertificate uses TextUtils2 in three places. The constructor joins the certificate's e-mail addresses with ',' into subjectEmailAddress, and logs a warning when there is more than one. getEmailAddresses splits that field on ',' as the inverse operation. The display getter joins the split addresses with ", ". Sibling classes such as ContactFolderManager, PimDataMigrator and DateTimeUtils are switching to org.apache.commons.lang3.StringUtils. This class should follow so the in-house helper has fewer callers. The fix is to import StringUtils and replace the three call sites one-for-one. A local wrapper would only keep the duplication.

The main risk is a difference in semantics. StringUtils.split drops empty tokens and returns an empty array for an empty string. When no address exists, subjectEmailAddress is set to "", and that case should give an empty array so the display getter returns "". Whether TextUtils2.split behaved exactly the same on empty or adjacent separators still needs a look. Tests should pin down three things: the round trip of one and of several addresses through the constructor and getEmailAddresses, the empty case, and the ", "-joined display string.